The cart total and the order submission each decide on their own which price a product sells at: the discount price if there is one, else the regular price. If the two rules drift apart, the prices sent with an order could disagree with the total the customer saw. Both should follow one rule.

In `Constant`, the cart-sum method picks `getPrice_takhfif()` when `notEmpty` says it has a value and falls back to `getPrice()` otherwise. `OrderActivity` builds its comma-joined price string with its own inline check for non-null and non-zero length. The two match today only if `notEmpty` means exactly that, which still needs a look. If it also trims or treats other values as empty, the submitted prices could already differ from the displayed total. I am pulling the choice into one public static helper on `Constant`, next to `notEmpty`, and having both places call it. That is simpler than copying the ternary a third time. It also keeps `Integer.parseInt` in the sum working on the same string the order sends.

While editing `Constant`, I also bring the `DialogExit` comment up to date. Besides login, user, token and carts, it now names the known orders being cleared and says the next order check counts as the first. A test should pin down three cases: a product with a discount price yields that price, and a null or empty discount falls back to the regular price. It should also check that the cart sum and the order's price string agree for a mixed cart.